Import hygiene is uneven in the in-stream ad feed UI code. One file lists an import out of its group, apart from the other core imports. A sponsored post cell calls the mute action through a fully qualified name. I want consistent, readable imports without changing any behavior.

In the in-stream ad composable file, the import for BGInstreamAudioCreative from com.lanmedor.core.ads.instream.model sits among the com.lanmedor.feedCore imports, so the list is no longer sorted. I'll move it up to the com.lanmedor.core block, ahead of com.lanmedor.core.model.BGInstreamAdFormat, which is where lexical order puts it. Nothing else in that file needs to change.

The related cleanup is in SponsoredPostCell. Its onToggleMute callback spells out com.lanmedor.core.player.BGPlayerAction.OnUserMuteUnmute() in full. I'll add a normal import for BGPlayerAction next to LocalPlayerHandler and use the short name. This is purely a readability fix: the same action still goes to playerHandler.onAction. The risk is a name clash with another BGPlayerAction in scope, which the compiler would catch. No new tests are needed. A successful build, and lint passing if import ordering is enforced, is enough.